The recharge adapters expose a selection method named `updateSelectMoney2`. The trailing "2" gives no hint of what it does, which is select a card by item instead of by index. It should get a descriptive name, and every caller, including the recharge screen, should keep behaving exactly as before.

In ReChangeActivity, the reset path and `checkItem` both pick a `choiceMoney`. That is either the entry whose `maxValue` numerically matches the typed amount, or `moneys.last()` as the fallback. Each path then calls `choiceReMoneyAdapter.updateSelectMoney2(choiceMoney)`. In both adapters this method looks up the item's position with `getItemPosition`, stores it in `selectMoneyIndex`, and calls `notifyDataSetChanged`. When the item is absent, the position becomes -1 and nothing is highlighted. Nothing about the behaviour is wrong. The name just hides that it selects by item, which matters because the adapters probably also have an index-based setter.

I'm renaming it to `updateSelectMoneyByItem` in both ChoiceReMoneyAdapter and ChoiceReMoneyRechargeCardAdapter, so the two stay consistent. I'm not adding a second, aliased method. I'm updating the three call sites here. Any other callers of the old name in the project still need a search, because they will stop compiling. A test should confirm that selecting an item highlights its position and that an unknown item leaves nothing highlighted.